The "mine" fragment no longer builds against the project's network callback contract. That contract now uses onSuccess, onFailure and onError, and onError takes a Volley VolleyError. The fragment also refers to its broadcast receiver through an awkward dollar-sign class name. Separately, the login broadcast receiver is registered while the view is set up but only unregistered when the whole fragment is destroyed, so receivers can pile up and fire against a dead view. The fragment should compile cleanly, own its receiver, and tie the receiver's lifetime to its view.

Today MainMineFragment registers a receiver in registerMessageReceiver, which init calls right after refreshUserInfo and the avatar click listener are set up. It creates the receiver as `new MainMineFragment$MessageReceiver(this)` and listens for "com.nordetix.tattoomastero.MESSAGE_RECEIVED_ACTION" at priority 1000. The matching unregisterReceiver call sits in onDestroy. The fragment implements the request callback through onRequestSuccess, onRequestError and onRequestFailure, and the last of these takes a `com.a.a.z`, a type whose meaning is unclear from its name. The login handler field is built as `new LoginHandler(this)`.

The callback interface has moved to onSuccess(String, int), onFailure(String, int) and onError(VolleyError, int). ExploreGridFragment and StickerTabFragment are being updated to the same names, so this fragment has to follow or it stops compiling. The bodies carry over unchanged: the success path still only acts on a non-null result and on request code 10009, and the other two callbacks stay empty. I also need to update the comment in registerMessageReceiver that points at the old success method name.

For the receiver, the dollar-sign reference to a separate class that gets handed `this` is clumsy. It also hides what the receiver actually does. I'll write it as a private inner BroadcastReceiver named MessageReceiver. It checks the action string and then calls refreshUserInfo and `((MinePhotoListFragment) fragments.get(0)).reloadPhotos()`. As an inner class it reaches the fragment's state directly, so no constructor argument is needed. I'm keeping the action string literally the same in three places: the filter, the receiver's check, and the sender in onSuccess. A mismatch would silently break the refresh after login. The cast depends on index 0 of fragments staying the photo list, so I'll note that in the receiver's doc comment.

The lifecycle pairing is the substantive fix. If init runs on every view creation, which is probably the case since it assigns views, then each trip through the back stack registers a fresh receiver and overwrites the field. onDestroy would then unregister only the last one. Meanwhile refreshUserInfo writes into views that no longer exist. Moving the unregister into onDestroyView, and updating the comment that references it, matches registration to the view's lifetime. I still need to confirm where init is called so the two sides really mirror each other. Otherwise unregisterReceiver could throw on a receiver that was never registered.

Two smaller adjustments go along with this. The handler is now constructed as MineLoginHandler, probably to keep it distinct from the handler the new TattooMainActivity uses; I need to check that this class exists with a constructor taking the fragment. I'm also adding a qqShareClient field of type `com.tencent.connect.a_2` next to mInfoListener, mirroring the qqShare field on the activity. The type name's meaning is unclear, so I'll check how it is meant to be initialised before relying on it.

A test should send the action broadcast while the view is alive and confirm that refreshUserInfo runs and the first child's reloadPhotos is called. It should then pop the fragment's view and re-create it several times, sending the broadcast each time, and assert that exactly one refresh happens per broadcast with no crash. Finally, it should drive onSuccess with code 10009 and with another code, checking that only 10009 stores uid and token.